The image utility tests cover cropping but leave several small helpers in the image utilities untested: temp-file naming, PNG encoding and decoding into a drawable, EXIF rotation, sampled decoding, the maximum image dimension, and the display size. These run on every image path in the app, so a quiet regression would go unnoticed. Add test coverage for them.

The existing tests end with the cropToSquare case, which also checks that a null input returns null. The smaller helpers have no test at all. One test that exercises each helper once under Robolectric is cheap and stops regressions in their contracts. Splitting it into many tests would add boilerplate for little gain, because each assertion is already specific.

The test should pin down these behaviours. createTempFilePath with the flag set to true gives a path under StorageUtils' image directory that ends in ".gif". A PNG from bitmapToPngBytes decodes back through createDrawableFromBytes to a BitmapDrawable of the same width, and a null bitmap gives an empty array. A plain PNG written to the cache directory has an EXIF rotation of 0. Asking decodeSampledBitmap for a 10 by 5 result from a 40 by 20 source should give a width of 10. That depends on the helper scaling exactly, which I expect but need to confirm in the implementation. getMaxImageDimension should be at least 2048. For getDisplaySize I need a real Activity from Robolectric, and I expect the default portrait config to give a height at least as large as the width.